In the Pangle adapter's full-screen video load path, the local holding the ad-native object is named mTTAdNative. The m prefix suggests a member field, but it is a local inside the init-success callback. It should get a plain local name, matching the naming cleanup under way across the other adapters and utilities.

Inside the success() callback of PangleAdapter, the code gets the manager from TTAdSdk.getAdManager() and builds a TTAdNative with createAdNative(getContext()). It stores that in a local called mTTAdNative, then calls loadFullScreenVideoAd on it with the AdSlot built from codeId. The m prefix is the convention for fields, so readers may go looking for a member that does not exist. I am renaming the local to adNative. The same kind of tidy-up is happening elsewhere, such as logger2 becoming logger and Logger's static field becoming printer.

I am not promoting it to a real field, because nothing outside this callback uses it and keeping it local makes its lifetime clear. This is a pure rename inside one anonymous method, so behaviour does not change. The only thing to check is that both uses inside the callback are updated and that the new name does not shadow any field in the adapter. No new test is needed, but the existing load and failure paths, such as onError calling notifyFailed(0), should still pass unchanged.